The authentication handler no longer builds. RegistrationErrorConsumer now takes a callback plus a registrator and maps errors through the registrator's mapper, so the handler's single-argument use of it fails. The handler's collaborators and error builders also need to line up with the types now used around it. Registration failures during profile creation must still reach the ProfileCallback as an error. The invalid-identity-provider error (10020) and the user-cancel error (9006) must keep their codes and messages.

Today, when generating a profile ID fails, the handler passes new RegistrationErrorConsumer<>(callback) to the subscription. Until now that consumer wrapped any throwable as registration error 10000, "A generic error occurred during the registration action.", and kept the throwable as the cause. That class has been repurposed: it now needs a StatelessRegistrator and translates throwables through that registrator's mapper. The handler has no registrator, so it cannot supply one. Instead of giving the handler a registrator just to satisfy the constructor, I will point it at a consumer that needs only the callback, GenericRegistrationErrorConsumer. I expect that consumer to keep the old generic 10000 behaviour, but I still need to check that. In the same pass I retype the injected collaborator, still named identityProviderRepository, from IdentityProviderRepository to UniqueProfileGenerator in both the field and the constructor. Whoever builds the handler must then pass that type, and I still need to check those call sites.

The errors for a null identity provider (10020) and for cancelling the PIN screen (9006) will be built with ErrorBuilderU instead of SdkErrorBuilder. The codes and message text stay the same. I need to confirm that ErrorBuilderU has a withMessage that returns something whose build() is accepted by callback.onError. Tests should check three things. A failing profile-ID source reaches ProfileCallback.onError with the registration error code and the original cause. An unknown identity provider yields 10020 with the existing message. Cancelling the PIN screen calls cancelPinScreen and reports 9006.